The in-app browser fragment looks up its training entity with a hard-coded "TrainingWebContent" string. If the entity's registered name ever changes, this lookup silently breaks. The lookup should follow the entity type's own declared name so the two stay in sync.

When the fragment reads its arguments, it resolves the training by calling EntitiesFactory.entityForUID with the literal "TrainingWebContent" and the ID from ARG_TRAINING_ID, then casts the result to TrainingWebContent. That string duplicates the entity's name. If the name registered with the factory drifts from the literal, the lookup probably returns nothing or the wrong type, and no compiler catches it. TrainingWebContent already exposes ENTITY_NAME, so I pass that constant instead. Keeping the literal and adding a comment would not remove the duplication.

The behaviour stays the same as long as ENTITY_NAME still equals "TrainingWebContent". I still need to confirm that value and check whether other callers pass the literal too. A test should build the fragment with a known training ID and assert that the training it resolves is the expected TrainingWebContent.